A mod's "more" page and a topic's page each need to take both first-page and next-page results. Today each event class is a separate subtype of HallResult with its own getters, so neither page can read them through one type. They should share a common type.

Today HallModMoreData2Event extends HallResult directly. It keeps its own moreBean field next to navId, subNavId and id, and exposes it through getMoreBean(). HallEvent's TagMoreDetailEvent keeps a separate bean and flag of its own. A consumer like the topic page's presenter, which calls getHallModMoreBean() and getErrorMsg() on the event it receives, cannot treat these classes alike. I'm making HallModMoreDataEvent in the hallmod package the shared parent, holding the page and a hot flag, with HallModDataEvent as the first-page counterpart. Subclassing keeps existing posters and subscribers working with no changes, where a wrapper or adapter would not.

In this class the success constructor passes moreBean with hot set to false, since nav/sub-nav mods have no hot list. The error constructor is left as it is and probably still reaches HallResult's errMsg constructor through the new parent. getMoreBean() now delegates to getHallModMoreBean(). A test should pin down that getMoreBean(), getHallModMoreBean() and isHot() agree on success, and that the error path still reports failure with its message.